Our Gson type adapters and model builders are full of explicit casts that add nothing. Adapter reads are cast to their own element type, and builder methods cast `this` to the builder's own class. The compiler already knows these types, so the casts are noise. They make the generated-looking code harder to read and review, and they can hide real type mismatches behind something that looks deliberate. We want these redundant casts gone across the model and adapter classes, with parsing and builder behaviour left exactly as it is.

In the edge-insets adapter, each field read goes through a lazily fetched `TypeAdapter` obtained from `gson.getAdapter(SomeClass.class)`. The result is then cast to that same class, as in `(PlatformEdgeInsetsUnionType)this.platformEdgeInsetsUnionType_adapter.read(jsonReader)`. The same happens for the nonlocalized and localized inset adapters. If the adapter fields are declared with their type parameter, which is probably so given that the other adapters compile without the casts, `read` already returns the right type and the cast is redundant.

Across the other classes the pattern repeats. There are Long casts on `RtApiLongTypeAdapter.getInstance().read(...)`, and builders assign `(Foo$Builder) this` or return it. In each case the cast is redundant. I'm only dropping these casts and leaving everything else alone. I won't change field declarations or wrap the values differently, because the point is readability with no change in behaviour. I need to confirm that each adapter field really is typed generically. If one were a raw `TypeAdapter`, removing its cast would break compilation rather than change behaviour, so the build itself is the check. The builders are non-final public classes, but `this` inside `Foo$Builder` is already statically a `Foo$Builder`, so subclassing doesn't matter.

The parsing semantics stay untouched. A null union type still leaves the existing type in the builder. An inset read still sets the type, through `fromValue(2)` for localized, and a later "type" key still wins. The `TimestampSec` path still calls `.longValue()` on the read result and so still fails on null there. For tests, existing round-trip tests for these adapters should pass unchanged. It's worth pinning the key-order rule for edge insets, and null handling for the long-wrapping adapters, so no behaviour drifts during the cleanup.